The SMS code dialog for unbinding a card configures its input field and the activity's soft-keyboard mode using bare integer literals, explained only by a comment. Anyone reading it has to decode what 2 and 4 mean, and the comment can drift from the code. Make this setup self-describing so its intent is obvious, without changing how the dialog behaves.

When `smsType` is 0 the code calls `setInputType(2)` on `codeEditText` and `setSoftInputMode(2)` on the activity window, then turns on the safe keyboard. In every other case it calls `setSoftInputMode(4)`. A comment explains the literals: 2 is `InputType.TYPE_CLASS_NUMBER`, soft input mode 2 hides the system keyboard, and 4 shows it. That comment is the only thing linking the numbers to their meaning. I want the framework constants in the code itself: `InputType.TYPE_CLASS_NUMBER`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `SOFT_INPUT_STATE_VISIBLE`. Once the code names them, the explanatory comment can go. The type-0 comment about the safe keyboard stays, because it carries meaning of its own.

Both classes need imports: `android.text.InputType` and `android.view.WindowManager`. I could add local named constants instead, but that would just copy what the platform already defines. The values have to match the old literals exactly. TYPE_CLASS_NUMBER is 0x2, SOFT_INPUT_STATE_HIDDEN is 2 and SOFT_INPUT_STATE_VISIBLE is 4, so behaviour stays the same. A test should check that for type 0 the field reports a numeric input type, the window's soft input mode is the hidden state and the safe keyboard is on. For other types it should check the visible state. Both branches still call `initSafeKeyBoardParams`.